Many test helpers each follow a started activity by resolving the intent's class name and building it with Robolectric, with the same try/catch around it. The copies drift apart. Starting the next screen should happen one shared way, so that any change to how tests launch activities applies everywhere.

In SocialTest, next() takes the next started intent from the shadow of the given activity and asserts it is present. It then loads the component's class by name, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). A ClassNotFoundException becomes an AssertionError. It stores the controller in last, then settles for 3000. A similar block appears in Pages, Screens, Steps, AccountJobsTest, BookRun, Micro and StoreTestBase, and the settle times differ, with AccountJobsTest and BookRun not settling at all. That duplication is the need here: any change to how a started screen is brought up would otherwise have to be made in every copy.

I'll route all of them through one AppStartTest.launch(intent) that returns the ActivityController. SocialTest needs the controller itself, because it keeps last for later teardown. The helper has to return the controller rather than the activity, and it takes over the class-not-found handling. Each caller keeps its own settle delay, so here it stays 3000. The now-unused Robolectric import goes. The existing flows that step through screens should still pass unchanged.